The IDoc business-object generator has two defects. First, when an SAP function call fails, the generator never gives its pooled client back. Each failure therefore leaks a connection, and repeated errors can drain the pool until generation stops working. Every remote call should return its client whether it succeeds or throws. Second, a generated object name is only partly lowercased: any uppercase letters in the configured name prefix survive. The whole combined name should come out lowercase, as the naming comments describe, so that the names match the segment and child object names that come from the same spec.

At four places the generator does the same thing: it gets a client from mConnMgr, calls mClient.execute(mFunction), and then calls mConnMgr.releaseClient(mClient) on the next line. Those call sites are the syntax-table lookup, the CIMTYP field read, the per-segment SEGTYP read and the DFIES_TAB segment definition lookup. If execute throws, because of an ABAP exception, a communication error or anything else, control skips the release and goes straight to the surrounding catch or up to the caller. The client is never returned. Some of these sites sit inside try/catch blocks that turn the exception into a message, so generation may carry on and leak again on the next segment.

The fix is to wrap each execute in try/finally and call releaseClient in the finally block. I'm keeping the current order, with the client released before the tables are read from mFunction. The comment near the first site says the table is read after release, and the parameter lists belong to the function object, not the client. One alternative is a small helper that gets, executes and releases, which would also remove the duplication. But mClient is a field that other code may rely on after these calls, so that needs a look first. Editing each site in place keeps the change narrow. I'm leaving getClient outside the try: if acquiring the client fails, there is nothing to release.

The naming bug is that cwName is built as cwNameSpec + boName.toLowerCase(), so only the basic type is lowercased. The comment's example uses a lowercase "sap_", so it hides the problem. A spec like "SAP_" would produce "SAP_abc01". I'll lowercase the whole concatenation instead. The comment says basCwName prefixes the contained segment types so they match what buildChildObjects produces, so I should check how buildChildObjects and the extension path build their names. If they still lowercase only part of the name, the parent and child names would drift apart.

Tests should check that when execute throws, releaseClient is still called exactly once, and that the original exception still propagates or is handled as it is today. For naming, a mixed-case spec such as "SAP_" with basic type "ABC01" should give a fully lowercase name before formatAttributeName runs, and a spec that is already lowercase should produce the same result as it does now.